The home screen's grid content lambda, and the list lambda beside it, store their captured values in fields whose names do not match their contents. A field called `pad` holds the screen density. `card` holds the whole document list. `context` is the open callback and `density` is the haptic feedback. `onBack` and `onDone` actually receive the rename and delete callbacks, and the three state holders are named after the wrong roles. This makes the card layout and the menu wiring easy to misread and easy to break. Each name should say what it holds, and behaviour should stay exactly the same.

ShowContentLambda takes twelve constructor arguments and copies them into public fields. The columns calculation calls `pad.toPx(scope.maxWidth)`, so `pad` is plainly a Density. The loop walks `card.size()` and casts each element to Document, so `card` is the document list. The card modifier builds a PageClickAction from `context`, which means `context` is the open callback. The type of `density` is HapticFeedback. The only caller, in HomeScreenKt, passes `density, documents, onOpen, haptics, hPad, lineHeight, vm, onRename, onDelete` followed by three holders. From that, `onBack` is really the rename callback and `onDone` is the delete callback. The holders are the slot initialised to null, the offset slot and the slot initialised to -1. They are currently named `itemState`, `dropOffset` and `deleteIndex`, although they hold the dragged item, the offset and the target index.

These names are not just untidy. `density.toPx` would read as correct at a glance, but today it would call into a HapticFeedback. A reader of the PageMenuContent call sees `context, onBack, ..., onDone` and would reasonably assume navigation callbacks rather than rename and delete. The cause is simply fields named for something other than what the caller passes.

The fix is a rename only. Fields become `density`, `documents`, `onOpen`, `haptics`, `onRename`, `onDelete`, `draggedIdState`, `offsetState` and `targetIndexState`, the first six matching the local names HomeScreenKt already uses at the call site. I keep the constructor's parameter order and types identical, so the positional call stays correct without changing its arguments. One thing to watch is that the assignment `this.density = density` keeps its exact text but now assigns the Density rather than the HapticFeedback. I need to make sure no other field assignment silently crosses over. I considered reordering parameters to group callbacks together, but that would force edits at the call site for no gain and risk a positional mix-up, so I leave the order alone.

Inside the class, the uses follow the new names. The columns expression now reads `density.toPx`. The row loop and `showCard` lookups use `documents`. The card height divides by `density.getDensity()`. PageClickAction gets `onOpen`, and PageMenuContent receives `onOpen, onRename, index, order, onDelete` in the same positions as before. The fields `hPad`, `lineHeight` and `vm` already say what they are and stay as they are.

The same confusion exists in DocumentCardLambda, the list counterpart, so I rename its fields the same way. Its `minHeight` becomes `rowHeight`, since it is the 82-unit row size converted to pixels. In HomeScreenKt I rename the local holder variables to the new names in both the grid and list bodies. I also fix the comment that calls the initial offset "a Density built from 0L", because the code constructs an `Offset`. That comment's note that the two content lambdas keep different offset types is a separate concern, and I do not touch it here. The fields are public, so any other code reading them by the old names still needs a look before this compiles cleanly.

Since nothing should change at runtime, a test should pin the existing behaviour. The column count for a given `maxWidth`, `hPad` and `lineHeight` should come out the same, still with a floor of 2. Tapping a card should invoke the open callback with that document. The card menu's rename and delete entries should reach the rename and delete callbacks respectively, not each other's. A constructor-level check that each field holds the argument passed in its position would catch any swap introduced by the rename.